The application's startup sets up the network configuration through a helper with an unclear name (`b_2.b`), so nobody can tell what it does or which library it belongs to. It should call the TrustKit library's own initialization entry point directly, so startup is readable and clearly tied to that dependency.

Today `onCreate` looks up the `network_security_config` XML resource id with `getIdentifier`. It then passes that id and the application to `b_2.b` while holding the `b_2.class` lock. Neither name explains itself. The call clearly means "initialize TrustKit from this network security configuration", and TrustKit has `initializeWithNetworkSecurityConfiguration(Context, int)` for exactly that. So I point the import at `com.datatheorem.android.trustkit.TrustKit` and call that method. Keeping a local wrapper would only preserve the unclear name. I also move the `synchronized` block onto `TrustKit.class` and reword its comment to match, so any other code that locks on that class still waits for this call.

The resource lookup stays as it is. If the resource is missing, `getIdentifier` returns 0, and what TrustKit does with that id still needs a look. The TrustKit AAR has to be on the class path for this to compile. A Robolectric test should check that the application's `onCreate` completes and that TrustKit is initialized once. Initializing twice probably fails.